The search adapter's names make it hard to read. Its list of video results is called `quotes`, which looks like it was carried over from the quotes adapter. The bound row holders are called `proVH` and `adView`, the ad callback parameter is `nativead`, and the inflated views are `v1`, `v2` and `v`. Someone reading or changing this code can easily assume it deals with quotes, or that `adView` is an actual ad view rather than a view holder. The names should say what each thing is, and the adapter's behaviour should stay exactly as it is.

The search adapter takes an `ArrayList<VideoItem>` but stores it as `quotes`. Every access goes through that name: `getItemCount`, the check in `getItemViewType` that makes an item with `index == 2` view type 1, and the title and thumbnail bindings. In `onBindViewHolder`, the holder cast to `SearchViewHolder` is called `proVH` in both the normal and the fallback branch. The ad branch calls the same kind of holder `adView`, which is misleading because it is a `SearchViewHolder`, not a view. `onCreateViewHolder` names the inflated layouts `v1`, `v2` and `v`, which says nothing about them. None of this is a bug, but the names mislead readers.

I'll rename rather than restructure. The code hints at other clean-ups: the `else` branches can never run, and the ad row reuses `SearchViewHolder`. I'm deliberately leaving those alone, because changing behaviour would make this harder to review than a pure rename. The list becomes `videos`, which matches its element type. The bound holders become `rowHolder` in the content branches and `adHolder` in the ad branch. The lambda parameter becomes `nativeAd` in camel case. Each inflated view in `onCreateViewHolder` becomes `view`. Every `when` branch is its own block, so reusing `view` causes no shadowing or clash.

The list is a private constructor parameter, so renaming it doesn't affect callers that pass it positionally. Anyone building the adapter with a named argument `quotes =` would break, though, so I still need to check the call sites, probably in the search activity. The other adapters follow the same pattern and get the same treatment. The quotes adapter keeps `quotes`, since there the name is correct, but its holders and views get the new names. The wallpaper adapter gets the same holder and view renames. The image pager adapter renames `icons` to `wallpapers`, along with its layout, inflater and `isViewFromObject` parameter names. I want the same names used everywhere so the adapters still read as parallel code.

The things that must not change are small but easy to break by accident. The `index == 2` comparison stays exactly as written, and so do the 1/0 return values. Glide still loads `thumbnail` into the holder's image, and the click listener's context check still wraps `onVideoClick`. The ad loader keeps `AppConfig.adInterstitialUnitId`, and `setStyles` still runs before `setNativeAd`. Each view type keeps inflating the same layout: `row_latest` for type 0 and the fallback, `new_native_template` for type 1.

Since this is a rename, the main check is that it compiles and nothing named `quotes` or `proVH` is left in this file. A useful test would feed the adapter a list where one item has `index` 2 and the others don't. It should check that `getItemCount` equals the list size, that `getItemViewType` returns 1 only for that item, and that a bound type-0 row shows the item's title. That pins the behaviour to what it is today.